The fragment lifecycle observer that hides and restores ads does not line up with the standard fragment lifecycle callbacks, and it refers to unclear types. Its restore hook is named as an "added" event while its logs say "resumed", and the attach and view-created hooks lack the context and saved-state parameters. The framework therefore probably never calls them. Ads hidden when a fragment attaches should come back when it resumes. A native ad should be requested when a fragment view is created. The banner view must follow the same hide and show rules as the native ad container.

The observer switches on `type`, and case 0 does all the work. On attach, if `ActivityLifecycleManager.isSuppressed` is false, it calls `NativeAdManager.hideAdViews()` and sets `AdViewHolder.adView` to INVISIBLE (4). In a method named `onFragmentAdded`, under the same guard, it calls `showAdViews()` and sets that view back to VISIBLE (0). On view creation it calls `NativeAdLoader.loadNativeAd` with the target activity and launches a small coroutine. The parameter and field types are unclear names: `b0_2`, `H_2` and `A_2`. The restore method logs "onFragmentResumed" even though it is named for an added event.

The cause, as I read it, is that these overrides have to match `FragmentManager.FragmentLifecycleCallbacks` exactly. The real callbacks are `onFragmentResumed(FragmentManager, Fragment)`, `onFragmentAttached(FragmentManager, Fragment, Context)` and `onFragmentViewCreated(FragmentManager, Fragment, View, Bundle)`. With the current names and arities the framework would probably never dispatch to them. The attach-hide and resume-show pairing also only works if the restore fires on resume, which is what the log text and the comment about the refresh timer resuming both expect. I still need to check that `app.helpers.UtilityHelpers` is really the `FragmentLifecycleCallbacks` base, so that `@Override` holds against it.

I'll rename the restore hook to `onFragmentResumed` and add the missing `Context` and `Bundle` parameters so each override matches the framework signature. I'll also replace the unclear types with the real ones: `FragmentManager`, `FragmentActivity` for the cast on `target`, `MutableSharedFlow` for `NativeAdManager.adStateFlow`, and `CoroutineDispatcher` for the dispatcher local. Both casts of `target` become `FragmentActivity`, which fits `ActivityLifecycleManager`, where the observer is built only for activities that are `instanceof FragmentActivity`. I could keep `onFragmentAdded` as an extra helper and call it from a resume override, but a method with no framework caller is just dead weight. A direct rename is clearer. The comment that says the timer pauses "until the fragment is added" is stale once the restore runs on resume, and I can reword it.

For the banner, `NativeAdManager.hideAdViews()` is losing its own hiding of `CollapsibleBannerHelper.bannerView`, along with the removed collapsible-banner path in `showCombineAd`. The observer therefore becomes the only place that toggles the banner, through `BannerViewHolder.bannerView`, with the same null check. Both the INVISIBLE on attach and the VISIBLE on resume stay behind the `isSuppressed` guard. That keeps the rule that a suppressed state such as `PremiumActivity` handling leaves views alone. INVISIBLE rather than GONE keeps the layout space, as the attach comment says.

On edge cases: resume fires more often than the old "added" event would, for example after returning from the background. So `showAdViews()` and setting VISIBLE must be harmless when the views are already visible, and they look idempotent. If `bannerView` is null, nothing happens. Every view creation still asks for a native ad, and the loader drops the request unless `AdState.canLoadAd` is true, so repeated resumes do not pile up requests. The `default` branch for other `type` values is left as it is. I should also look at other callers of `AdViewHolder.adView`, and at anything else that overrode the old method names, elsewhere in the project.

A test should drive a real `FragmentActivity` with the observer registered and add a fragment. With `isSuppressed` false, it should check that `bannerView` and the native container are INVISIBLE after attach and VISIBLE after resume. With `isSuppressed` true, it should check that neither callback changes visibility. It should also check that view creation calls `NativeAdLoader.loadNativeAd` with the host activity, and that the callbacks are actually invoked, which is the whole point of the fix.